Exported SMD coordinate blocks come out with a comma as the decimal separator when the JVM's default locale uses commas, such as German or French. Readers of the file then mis-parse the atom positions. Coordinates should always use a period, whatever the user's locale.

In SmdBlock, the block that writes atom coordinates loops over the DrawableAtom list. It divides each Point3f component by the scale from ChartUtil.getScale and formats the result with String.format using "%12.6f". That overload uses the JVM's default locale, so on a comma-decimal system a value like 1.5 comes out as 1,500000. The fields are already separated by spaces, so a comma inside a number leaves the columns unparseable as floats. The fix is to pass Locale.ROOT explicitly, which pins the period separator while keeping the width and precision. I prefer this over changing the default locale at startup because that would reach far beyond this file. Building the string by hand would also lose the fixed-width layout.

MaestroBlock writes coordinates with "%.6f" in the same way, so it needs the same treatment. Other String.format calls in these enums probably deserve a look too. A test should force a German default locale, write a coordinate block, and assert that the output contains periods and no commas, with the same field widths as before.